When the flying boots lower the platform, the block two below the player is always set to air, even when it is not the platform. A real block there, such as stone, gets destroyed. The boots should only remove the platform block and leave other blocks alone.

In the downward branch of ItemBaconArmour, when the block three below the player is air, the code places TutorialMod.unususableBlock there. It then sets the block two below to Blocks.field_150350_a without checking what it is. The comment assumes that block is the platform, but the first condition only checks the block at y-3. If the player stands on something else, for example stone at y-2 with air at y-3, the stone gets wiped out. The fix is to clear y-2 only when it holds unususableBlock. Placing the new platform block at y-3 still happens as before. I am not adding a broader guard around the whole branch, so that behaviour stays the same.

The test should cover this case: stone at y-2 and air at y-3 before wearing the boots, and the stone still there afterward. The existing assertions for the normal case still apply.